The player message fragment no longer compiles against the current versions of the components it uses. The cloud alarm status header view now exposes its callback as a property with a renamed listener type, and that listener also expects a callback for video ad card clicks. The detect-feedback dialog has renamed its two answer callbacks. The user service's account-with-area value is now reached through a getter call. Please bring this fragment in line with those APIs. Behaviour must stay the same: cloud service navigation, fold-state tracking, feedback statistics and the per-alert feedback icon preference.

This fragment talks to three collaborators whose public shapes have moved. For the cloud alarm header, it currently calls setListener on cloudAdView and passes an anonymous CloudAlarmStatusView.Listener. That listener has onClick(type, alarmType), which forwards to toCloudService, and onFoldChanged(fold), which writes the fold state into playerViewModel.cloudAdFoldData. The view now declares a StatusListener interface and exposes it as a listener property. The click callback is named onItemClick, and there is a new onVideoAdClick(type). So I assign an object to cloudAdView?.listener rather than calling a setter, and I rename the click override. The bodies stay as they are.

onVideoAdClick needs a decision. This list's header never shows a video ad card, so nothing here can trigger it. I considered sending it to toCloudService as well, but that method takes an alarmType this callback does not carry, and guessing a routing target would be inventing behaviour. An empty override with a short comment saying this list has no video ad card states the intent. If the view later offers a default implementation on the interface, the override could go, but for now the compiler requires it.

For the feedback dialog, DetectFeedbackTipListener used to have onUncheck and onCheck. It now has onError and onConfirm. The mapping follows the statistics payload. The former onUncheck sends check "0" and is the "this alert was wrong" answer, so it becomes onError. The former onCheck sends check "1" and becomes onConfirm. I need to keep that pairing exactly. Swapping them would silently flip the analytics, and the Toast each branch shows also differs, so a mix-up would be visible to users too. Both branches still write false under the PREF_KEY_TX_ALERT_TYPE_ key and call notifyDataSetChanged.

The third change is the account identifier. userDataSource?.getUserService()?.userAccountWithArea is used as a Kotlin property in three places: both dialog callbacks and the adapter's visibility check for ivTxAlertFankui. The user service now exposes it as a function, so each use becomes getUserAccountWithArea(). The key text must be built the same way at write time and read time, account followed by alert.alertMid(). Otherwise the icon would reappear after the user has already answered. The null-safe chain still inserts "null" into the key when the user service is missing. That matches the current behaviour, and I leave it as it is rather than changing key semantics in an API-alignment pass.

Nothing else in this file should need touching. Other screens that use CloudAlarmStatusView or DetectFeedbackDialogFragment probably need the same adjustments, and I should check them while I'm in here.

For tests, the main thing to pin down is the mapping in the dialog. Triggering onError should emit alarm_tencent_feedback with check "0", and onConfirm should emit check "1". Both should then store false under the same key that the adapter reads, so the feedback icon switches to GONE. On the header, onItemClick should reach toCloudService with the same type and alarmType. onFoldChanged should update cloudAdFoldData. onVideoAdClick should leave the screen unchanged.